The script command that draws a sprite node ignores the frame range it is given. It resolves -1 in args[3] and args[4] to the node's lastFrame and frameCount, then draws with frames 0 and 0 anyway. Scripts should get the frames they ask for, so animated sprites show correctly.

In this case, the handler looks up spriteF10 and returns 0 if it is null. It replaces -1 in args[3] with spriteF10.lastFrame and -1 in args[4] with spriteF10.frameCount, writing both back into the caller's args array. It then calls enqueueDraw with literal zeros in the two frame slots, so that resolution has no effect on what gets drawn. The fix is to pass args[3] and args[4] into those slots. The -1 defaulting then matters for the draw, and it still shows up in the caller's array as before.

A test should pin down three things. Explicit frame values reach enqueueDraw unchanged. A -1 is replaced by lastFrame or frameCount, and that value is what gets drawn. A missing node still returns 0. I should also check what enqueueDraw does with those two parameters, probably a start frame and a frame count, to confirm the argument order. The comment gets updated to say both values are passed on.